The version info content composable builds its column through references whose names say nothing: q.r_2.a, q.j_2.c, T.b_2.q, T.a_2.d, r0.k_2.b/d/e/f/g and q.c_2.a. Anyone reading or changing this screen has to guess that these mean a top-arranged, start-aligned column, modifier materialization, the UI node constructor and setters, and a spacer. I want this file to use the named Compose layout and node APIs instead, with the same rendering, the same conditions and the same composer group calls, so the code can be read and reviewed. The page, info and letter screens are getting the same treatment.

Right now the lambda checks the changed flags against composer.x(), builds a measure policy with q.r_2.a(q.j_2.c, T.b_2.q, composer, 0), reads the key hash and local scope, and materializes the modifier through T.a_2.d. It calls r0.l_2.b.getClass() before taking the factory r0.k_2.b. It then runs composer.U(), creates the node or calls composer.d0() depending on composer.O, and applies r0.k_2.f, r0.k_2.e, r0.k_2.g (guarded by the composer.O / stored-key test) and r0.k_2.d. Later, when the progress number is non-null, it draws a spacer through q.c_2.a(composer, modifier sized 12) before the progress bar.

The problem is only legibility. Each of those names hides a well-known Compose concept. Judging by the arguments and how they are used, q.r_2.a is the column measure policy, q.j_2.c is the Top vertical arrangement, T.b_2.q is Start alignment, and T.a_2.d is modifier materialization. The r0.k_2 fields are probably the ComposeUiNode constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, matching the order in which they are applied. The sibling screens use the same mapping. Giving them their real names makes the node-emission sequence recognizable at a glance.

I am swapping only the references and leaving the surrounding structure alone. That keeps composer.U(), the composer.O branch, the key hash guard, the H.d_2.O calls, composer.Q(440407630) and the remembered progress logic exactly as they are. I could rewrite the block as a plain Column { } call, but that would change the group structure and keys the rest of the code relies on, so a direct substitution is the lower-risk option. The factory and setters become kotlin.jvm.functions.Function0 and Function2 typed locals, since that is what the companion getters return. The r0.l_2.b.getClass() line looks like a companion null check and goes away once the companion is reached by name. Whether anything else depended on its side effect still needs a quick look.

The spacer is the one place where the call shape changes. Spacer takes the modifier first, then the composer, then a flags int of 0, whereas q.c_2.a took the composer first. I have to get the argument order right, and keep it inside the non-null progress branch so a null progress still draws neither the spacer nor the bar. The blank-notes check and the keyHash test stay untouched. Other screens, and further files not yet reviewed, need the same mapping applied consistently, including q.a0_2.b for rows and the other alignments.

A test should render this content with blank and non-blank notes, and with a null and a non-null progress. It should confirm the column stacks its children from the top at the start edge, and that a 12-unit spacer appears before the progress bar only when progress is present. Recomposing with a changed progress should still update the remembered value.